The painting helpers are hard to read and to call correctly. The checkbox painter is named as if it drew a generic gradient panel, and its flag parameters are called "under" and "focused" when they mean "checked" and "enabled". The check-mark routine is named as a corner glow. Local names such as e, h, f, g, g1, g2 and s hide what they hold, and the wrap and truncate helpers take a "maxChars" or "maxLen" that is really a pixel width. I want descriptive public names and parameters, with no change in rendering or text wrapping.

The helpers work as they are. The problem is that their names misdescribe them. drawGradientPanel fills a square with white and shades it with diagonal lines, and the count of diagonals is wh * 3 / 2. It then, when its "under" flag is set, paints a mark in 0xff3b63a3 if "focused" is true and 0xff8c8c8c otherwise, and draws a two-tone frame over it. The one caller I have, CheckboxWidget.paintBox, passes checked and enabled in those two slots, so the method is really a checkbox painter with a checked state and an enabled state. drawCornerGlow and drawCornerTick draw the two strokes of a tick, repeated with offsets up to wh / 6, so they are a check mark and its stroke. MenuItemRenderer also calls drawCornerGlow for its check indicator. Someone reading that caller today has no idea a tick is being drawn.

The width parameters mislead in a worse way. wrapLinesWithIndent compares maxChars - indent against a value from canvas.stringWidth and charWidth, and passes it to TextLayout.wrap. truncateWithSuffix subtracts canvas.stringWidth(suffix) from maxLen and compares it with stringWidth results. Both are pixel widths, not character counts, so I rename them maxWidth everywhere, including truncateWithEllipsis. Inside wrapLinesWithIndent, maxlen holds the width of the first word, raised to the widest single character. The name firstWordWidth is close enough, and the loop stays as it is. sArrays, tmp and str become wrapped, rest and truncated.

In blendColor I rename e, h, f and g to inverse, red, green and blue. The arithmetic stays exactly the same, including the unsigned shift and the masks. Blue still has no mask, because its product fits below bit 16. In both gradient bars, g1 and g2 shadow the feel of the Graphics2 parameter g, so they become clipRight and clipBottom. s becomes step, since it indexes the blend along the bar and starts at the clipped-off offset.

I could keep the old public names as deprecated forwarders. The only callers I know of are the two widgets, though, and I am updating both in the same pass. A full rename keeps the API from carrying two names for one thing. Before finishing, I still need to search the project for any other reference to drawGradientPanel or drawCornerGlow. Renaming the parameters does not affect callers in Java, so wrapLinesWithIndent and truncateWithEllipsis need no caller changes.

The edge cases are about not changing behaviour by accident. In truncateWithSuffix, the early return when maxWidth is 0 or the string already fits must stay. The reassignment of maxWidth after subtracting the suffix width now reads as "remaining width", which is accurate. In wrapLinesWithIndent, the maxLines truncation still joins line maxLines - 1 and line maxLines with a space before adding the ellipsis. The gradient loops still use a do-while after the clip checks.

Because this is a pure rename, a test should show identical output. blendColor should return c1 when x is 0 and give fixed known values for a midpoint blend. wrapLinesWithIndent with a stub TextCanvas of fixed-width characters should give the same lines for an indented case, a non-indented case and an over-limit case that ends in "...". drawCheckbox on a recording Graphics2 should issue the same calls as before for both checked and enabled combinations.